Several Robolectric tests open a content screen by the same hand-copied sequence. Each one starts the splash screen, drains the started activities, routes a link from there, sleeps for a fixed time and then builds the next started activity. The copies have drifted. Some check that the started intent targets ContentActivity and some do not. The wait is 500 ms in some and 1000 ms in others. A slow router leaves the intent null and gives a confusing failure. I want one shared, reliable way to open a content link by id and type, used by all these tests.

Today ClubHeaderStageTest opens its screen the long way. It creates SplashActivity, calls idleFor(500), and drains shadowOf(app).nextStartedActivity in a loop. Then it launches splash.linkMgr.openLink with Link(10000070, LinkType("stage")) on the splash lifecycleScope, idles a fixed 1000 ms, and builds ContentActivity from whatever intent was started next. Nothing checks that the intent is non-null or that it targets ContentActivity. If routing takes longer than the sleep, the test fails later and far from the cause. ArticleTableTest, SectionStageLinkTest, ArticleRecommendationsTest and LiveScoreBoxTest repeat the same steps with small differences.

I am pulling this into one helper, openContent(id, type), in the launch test package next to idleFor and awaitUntil. It keeps the splash start, the 500 ms idle and the drain loop. After openLink, it uses awaitUntil to wait for a started intent instead of sleeping a fixed time, and it captures that intent. It asserts that the intent's component is ContentActivity before it calls setup() and returns the activity. Making it a shared function keeps call sites to one line. It also means every test gets the class check that only some of them had.

In this file, the call becomes openContent(10000070, "stage"). The imports for the splash, link, coroutine, shadowOf and idleFor code are no longer needed, so they go. The rest of the test, which waits for the no-club and nothing-selected texts, stays as it is. The other four tests change the same way, and each one should still pass after the switch.